The chat screens still cast the result of every findViewById call by hand, for example (TextView), (ImageButton), (ListView), (SearchView) and (ImageView) in SearchUserActivity. Lint marks these as redundant casts, and the extra noise makes the view setup harder to read. The wanted outcome is a codebase where view lookups are no longer cast and the screens behave exactly as before. This work covers SearchUserActivity along with the other chat activities and adapters that make the same kind of lookup.

In SearchUserActivity, onCreate looks up the toolbar title, the back button, the chat SearchView and the result ListView, and each lookup is wrapped in an explicit cast. The item click listener does the same for imgUser and contName inside the clicked row. findViewById is generic on the SDK level this project probably compiles against, so the assignment target already fixes the return type. That makes each cast redundant, and lint reports it as a warning. The cast adds nothing at runtime, because a view of the wrong type still fails at the point of assignment.

The fix is simply to drop the casts and keep every declared field and local type. The assignment targets keep the inference concrete, so none of these lookups becomes an ambiguous call. I'll apply the same cleanup to ChatListAdapter, MessageForwardAdapter, ChatForwardContacts, WardListActivity and TestGroupChatActivity so the pattern stays consistent. That includes the SearchView internals search_src_text and search_close_btn, which go into EditText and ImageView variables. The minimum SDK does not matter here, but compileSdk does, and it probably still needs a quick check to confirm it is 26 or newer. Otherwise the code will not compile.

Nothing about behaviour changes. I'll leave the surrounding logic alone, including the type dispatch in the click listener and the way it throws on a null type. There is nothing new to test beyond a clean build and lint run. Opening the search screen and tapping a result confirms that the views still bind.